Scrolling near the bottom of the likes list keeps firing new page requests, even when a request is already in flight or the previous page came back short because there are no more likes. Pagination should ask for the next page only after the previous page has arrived full.

Right now onScroll compares listView.getLastVisiblePosition() against itemsCount - 2. Whenever the last visible row is within two of the count, footer included, it bumps owner.owner.commentOffset by 10 and starts a LikeUsersTask. Scroll callbacks fire over and over while the user sits near the bottom. So every one of them sends another request and pushes the offset forward. That happens while the last page is still loading, and it keeps happening after the server has run out of likes.

I want the guard to depend on the data, not on timing. I'll add a check that likesList.size() is at least owner.owner.commentOffset + 10. That only holds once the page for the current offset has landed with all 10 entries. This covers both an in-flight request and a short final page, so I don't need a separate loading flag. The offset still advances before the task starts. A test should check that several scroll callbacks start only one task while the list is unchanged. It should also check that a final page with fewer than 10 likes stops further requests. This assumes likesList holds exactly the loaded likes, and I still need to confirm that against what LikeUsersTask appends.